The session screen's code is hard to read because several local names say nothing about what they hold. The status text spannable is called `str`. The image-load callback's parameters are `arg0` and `arg1`. The masked request code is `requestCode2`. The options-menu logic copies the event into `tempEvent` and `tempEvent2` for no reason. These names make the code slow to review and easy to misread. I want descriptive names and no redundant copies, with no change in behaviour, to match the naming cleanup going on in the neighbouring fragments.

I'm working in ViewSessionFragment. The past-session status block builds a Spannable through LinkTextBuilder and stores it in a local called `str`. It then lowercases that text and searches for the commission-pay phrase. When the phrase starts after index 0, it attaches a RunnableSpan and a green ForegroundColorSpan by casting to SpannableString, sets LinkMovementMethod, and calls setText. The name `str` suggests a plain String, yet the code casts it and sets spans on it, so a reader has to stop and check its type. I'm renaming it to `statusSpannable`, which says both what it holds and where it comes from.

The options-menu preparation clears the menu and returns early if `event` is null. After that it assigns `event` to `tempEvent` and, one level deeper, to `tempEvent2`, then tests state, start date and confirmation on those copies. The third check right below already reads `event.state` directly. The copies add nothing here, since the null return just above guards `event`. I'm inlining them so all three checks read the same field. The boolean structure stays the same: accepted with a start date before now, waiting and unconfirmed, or done. One thing still needs a look: whether anything between the null check and these reads could reassign `event` on another thread. That seems unlikely for menu preparation.

The avatar BaseImageLoadListener overrides onLoadingComplete with `arg0` and `arg1`. I'm renaming them to `imageUri` and `view`, the same names MasterProfileFragment's listeners are moving to. `view` is cast to ImageView to set the drawable, so the new name makes that cast read naturally. The guard on `finalBitmap != null && avatarView != null` stays as it is. It protects against a load that completes after onDestroyView has nulled avatarView, backView and clientBackLayout.

In onActivityResult, `requestCode2` is the request code masked to its low 16 bits, and it is compared against 1 and 7428. I'm calling it `code`, matching ContactListFragment. The comment explaining the mask and the 0x00011D04 example stays accurate because the masking itself is unchanged. A more ambitious option would be named constants for 1 and 7428, or a shared helper for the mask. I'm holding back on both. This pass should stay a pure rename so it is trivially reviewable, and introducing constants touches launchRejectReason and the startActivityForResult sites too.

Nothing outside this file depends on these names. They are all locals or parameters of an anonymous override, so no callers change. Parameter names don't affect overriding, and the super calls just pass the renamed arguments through. The sibling fragments are getting the same treatment in parallel, but they don't depend on this file.

There is no new behaviour to test, so tests should pin down that behaviour is preserved. For the status text: the link appears only when the phrase is found at an index greater than 0, and the text stays plain when the phrase is at the start or absent. For the menu: it is populated for an accepted event whose start is in the past, for a waiting event that is unconfirmed, and for a done event, and it stays empty otherwise. For activity results: a request code with high bits set, such as 0x00011D04, still reaches the 7428 branch on RESULT_OK. For images: a completed load after the view is destroyed does nothing.